The choice-dialog listener for coded settings still uses the old type names for the setting description and its options, while the rest of the app uses the renamed settings model. It needs to match so the project builds and picking an option still writes the right value.

For kind 0, the listener's constructor takes the choices list and a `ChoiceDialogState`. On click it casts the stored state back to that type. It then looks up `state.options.get(which)`, casts the entry to `ChoiceItem`, reads its `rawValue` and hands it to `SettingsCodec.writeValue` with the base list. Other parts of the app are moving to new names, such as `ActionHandler`, `Localizer.translationEnabled` and `v1.q_2` in place of `Ref.ObjectRef`. That leaves these references pointing at the old types. I only retype them: the constructor parameter and the cast become `Definition`, and the option cast becomes `ChoiceOption`. The rest of the click handling stays as it is.

Nothing else about the behaviour changes. `which` still indexes `state.options` directly, so the dialog must list the options in that same order. I still need to check a few things. `SettingsCodec.writeValue` should accept the renamed state type. The callers that build kind 0 listeners should pass it. The other constructor that `SpecClickListener` now calls with `v1.q_2` arguments should match. A test should pin down that choosing index N writes the `rawValue` of option N.